The notification listener service is full of bare integers passed to Android APIs: display ids and states, wake lock levels, playback states, interruption filters, audio usages, content types and stream types, receiver flags, DND policy senders and channel importance. Reading the code means looking each number up to know what it does, and a wrong value is easy to miss in review. I want these calls to state their meaning through the platform's named values, with no change in behaviour: every call should still pass exactly the value it passes today.

The service talks to many framework APIs with raw literals. The display setup calls getDisplay(0) and treats the screen as off when the state is not 2. Wake locks are created with level 1. The media branch compares the playback state against 3, in two checks and again on a fresh read through a MediaController. DND handling calls setInterruptionFilter with 1 or 2, and checks getCurrentInterruptionFilter against 0 and 1. The ringtone gets usage 5, content type 4 and stream 5. The legacy vibrate path uses usage 6. The receiver on SDK 33 and later is registered with flags 2. Heads-up detection compares channel importance with 3, and Spotify's color is the hex literal 0xFF00FF00. Nothing here is broken, but each number hides its meaning.

My plan is a pure rename: each literal becomes the framework constant with the same value. Display.DEFAULT_DISPLAY is 0 and Display.STATE_ON is 2. PowerManager.PARTIAL_WAKE_LOCK is 1 and PlaybackState.STATE_PLAYING is 3. NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY are 1 and 2. AudioAttributes.USAGE_NOTIFICATION, CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE are 5, 4 and 6, and AudioManager.STREAM_NOTIFICATION is 5. Context.RECEIVER_EXPORTED is 2, NotificationManager.IMPORTANCE_DEFAULT is 3, and Color.GREEN is 0xFF00FF00. In the pre-30 Policy constructor, the call and message sender arguments 0 and 2 map to PRIORITY_SENDERS_ANY and PRIORITY_SENDERS_STARRED. Where the class compares against getCurrentInterruptionFilter, I use the unqualified INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALL that the class inherits from NotificationListenerService. Those are the constants that method is defined against, and both sets carry the same values.

I check each value rather than guess from the name, because RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are easy to swap. The registration must keep passing 2, so RECEIVER_EXPORTED is the right one. In the same way, the stream, usage and content type for the ringtone must stay exactly as they are, or the sound routing changes.

I leave some numbers alone on purpose. The AOD wake lock flags 1073741952 combine several bits, and splitting them is a separate decision. The Policy categories 72 and suppressed effects 20 are bitmasks that would need an OR of several constants. The notification.priority <= 3 comparisons are also odd next to the Notification priority constants, so I don't want to give them a name that implies a meaning. The comments that quote numbers such as "state 3" or "filter 2" still read correctly, so they can stay. The line that sets screenRotation to 0 right after reading the rotation is also outside this change.

PlaybackState needs a new import. Display and NotificationManager are already used in this class. Color and AudioManager may not be imported yet, so I need to check the import block and add them if they are missing, or the build fails.

Since behaviour should not move at all, the main check is that the project compiles and every replaced argument equals its old literal. A small test or a review pass can pin the key values: RECEIVER_EXPORTED equals 2, STATE_PLAYING equals 3, INTERRUPTION_FILTER_PRIORITY equals 2, and the ringtone attributes give usage 5, content type 4 and stream 5. On a device, a quick run should show the same results as before: DND override and restore work, media posts with music on are stored only while playing, the notification sound and vibration play, and Spotify entries stay green.